When a guide popup that is already showing gets repositioned onto a new anchor, a dismiss timer started during its earlier showing can still fire and close it too early. Re-showing should clear any pending auto-dismiss, so a popup that is moved or refreshed is not hidden unexpectedly.

Today, when the entrance animation ends, the popup posts an anonymous Runnable on `handler` that calls `dismiss()` after `config.getDismissDelay()`. Because that Runnable is anonymous, nothing keeps a reference to it and it cannot be cancelled on its own. The show path has two branches: if the popup is not yet showing it calls `showAsDropDown`, otherwise it calls `update(anchor, ...)` to move it. In the update branch the old delayed dismiss stays queued and closes the popup soon after it moves. So I keep the dismiss Runnable in a final field, post that same field from `onAnimationEnd`, and call `handler.removeCallbacks` on it in the update branch.

I could call `handler.removeCallbacksAndMessages(null)` instead. But that would also drop anything else posted on this handler, so removing only the one Runnable is narrower. I still need to check whether the animator runs again after an update, because it may have to re-post the dismiss. If it does not, an updated popup stays until it is tapped or dismissed some other way. A test should show the popup, let the animation finish, call show again with a new anchor, advance past the dismiss delay, and confirm the popup is still showing.